The two switch-row bindings name their embedded image-and-texts child differently. The send-now row calls it `container` and the option row calls it `header`, though both hold the same kind of `ImageTextsBinding`. Callers have to remember which name goes with which row. Both should expose the child under one consistent, descriptive field name.

`SendNowSwitchBinding` extends `SwitchRowBinding` and uses the `container` field throughout. It registers it with `setContainedBinding`, checks `hasPendingBindings` on it, calls `invalidateAll` on it, and, when the item or full-rebind bits (mask 6) are set, passes the item to it with `setItem`. It always calls `executeBindingsOn` for it. `SwitchOptionBinding` does the same with `header` from `SwitchHeaderBinding`. The field name is the only difference, which is why it confuses readers and callers. I'm renaming the public field in both abstract bases to `optionBody`. The constructor parameters can keep their old names, since only the field is public.

After the base rename, every use in the concrete bindings has to switch to the new name. The dirty-flag logic stays untouched, and the child is still registered and invalidated. Any activity, fragment or adapter reading `.container` or `.header` probably needs updating too. Because the field changes in the base class, any missed reference should fail to compile. A test should check that setting an item still reaches the child through `optionBody` and that child changes still trigger a rebind.